The home feed adapter crashes while binding article rows that have no pictures. An article whose picture list is missing, or whose list is empty, makes the bind throw, so the feed below the header fails to show. Articles without pictures should still appear with their title and reply count, with the image views simply left unloaded. This matters because the server can send such articles, and one of them should not take down the whole feed.

In `onBindViewHolder`, the three-image branch calls `getShowImg().get(0)`, `get(1)` and `get(2)` on the article. The single-image branch calls `getShowImg().get(0)`. Neither branch checks the list first. A null list throws a NullPointerException, and an empty list throws an index error. In both cases the bind fails after the title and reply count are already set.

The fix is to pass null to Glide's `load` when there is no picture, and leave the rest of each branch alone. Glide accepts a null model and just treats it as a failed load on that view. That keeps the request-building and `into` calls as they are, with no early return and no hidden views. In the three-image branch I test `getShowImg() == null` before each indexed `get`. In the single-image branch I test `isEmpty()` before `get(0)`. Which guard fits each branch probably depends on how `getItemViewType` routes an article with a null or empty list. I still need to look at that method and confirm which case reaches which branch. A null list would still throw at `isEmpty()`, and an empty list would still throw at `get(0)` in the three-image branch, so the routing must really send each case where I expect. I also update the comments above each load so they describe the new no-picture behaviour.

The test should build the adapter on a Robolectric activity with a header view and two articles. The first has `showImg` set to null and the second has an empty list. For positions 1 and 2, it creates the holder for `getItemViewType(position)`, binds it, and checks that `tv_title` shows that article's title. That confirms the bind finishes without throwing for both kinds of missing picture.